When a feedback submission fails, whether from a server error or a network error, the compressed copies of the attached photos are deleted at once. A retry then has to compress everything again, and the same happens after a non-200 response that keeps the form open. The compressed photos should stay available while the feedback screen is open, so a retry reuses them. They should be cleaned up only when the user leaves the screen.

Right now `finalOnSucess`, `finalOnException` and `finalOnNetworkException` each call `Utils.deleteFile(PathStorage.COMPRESS_IMAGE_PATH)` as soon as a response or failure arrives. The comment says this is deliberate, so every submission compresses afresh. The trouble is that on the failure paths, and on a non-200 code in the success callback, the form stays open with the same photos attached. The compressed output is thrown away anyway, so a retry redoes all the compression work. I also need to check how the submit path uses the compressed files. It probably regenerates them if they are missing, which explains why it works now, but it is wasteful.

I am moving the deletion out of all three callbacks and into `onDestroy`, before `super.onDestroy()`. That ties the lifetime of the compressed files to the screen. Deleting only on code 200 is the other option, but the screen closes then anyway, so `onDestroy` covers that case and also the user backing out without submitting. I am replacing the old comment so it describes the new lifetime.

I still need to confirm that the submit path reuses existing compressed files rather than appending duplicates. I also need to check what happens if the user changes the photo selection between attempts, because stale compressed copies could then get uploaded. A test should check that after a server or network failure the compressed directory still exists, that resubmitting succeeds without recompressing, and that the directory is gone after the activity is destroyed.